The `selected` method in `ListSelectedCategoryOptionInterpreter` is hard to follow. Its loops use numbered placeholder names (`next`, `next2`, `next3`) that say nothing about what they hold: category filters, URL keyword segments, path segments. I want these loop variables to have descriptive names so the category-selection logic is easier to read and review. Behaviour must stay exactly the same.

`selected(List<? extends ListFilter> state)` has three loops. The first collects every `ListFilterCategory` from the state. The second keeps the non-empty pieces of the first child's `getUrlKeyword()` after splitting on "/". The third walks those segments with a manual index to build the path prefixes such as "/a" and "/a/b". All three loop variables are named `next`, `next2` and `next3`. These names are unclear and suggest iterator calls rather than the values involved, so I am renaming them to `filter`, `urlSegment` and `segmentEntry`. The loop types stay `Object` and the existing casts to `String` stay as they are. Changing those types would go beyond a readability change.

This is a rename only, so the conditions, casts and index handling stay the same, including the `index < 0` overflow check. The one thing to be careful about is the third loop. Its body continues past the first lines, so every later reference to `next3` in it has to become `segmentEntry`, or the code won't compile. No other files should need changes. The existing tests for `selected` should keep passing unchanged. Behaviour to confirm covers no category filters, several category filters where only the last counts, and a URL keyword with empty segments from leading or doubled slashes.